If the user presses back while the splash screen is up, the app still opens the main window about two seconds later. Leaving the splash should open nothing, and location tracking should stop, as it does when the main window opens normally.

Right now init() runs on every onResume and posts START_MAIN_FRAME with a 2000 ms delay. Nothing ever cancels that message. If the user backs out, or the activity is destroyed first, the handler still fires and starts MainActivity. A second onResume within the window can also queue a second copy. The fix is to call removeMessages(START_MAIN_FRAME) before each post in init().

In onDestroy I check hasMessages(START_MAIN_FRAME). If a message is still pending, I remove it and call mLocationClient.stop(), because the handler path would otherwise have been the one to stop location. I guard on the pending message so that after a normal hand-off I don't stop the client a second time. Cancelling in onPause instead would be wrong: the next onResume re-posts anyway, and pause alone shouldn't kill the hand-off. A test should set up the loader, press back, pause/stop/destroy, advance 2000 ms and assert that no activity was started.